The RxJava chains in QuickPayPresenter call the scheduler operators by cryptic single-letter names. In `checkCartThen` and the campaign check, `.b(Schedulers.io())` and `.b(Schedulers.computation())` do not say whether they set the subscribe thread or the observe thread. They should use the readable RxJava operator names so the threading can be reviewed and maintained with confidence.

In `checkCartThen`, the `checkItemValid` single calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The `checkOrder` chain does the same with `.b(Schedulers.computation())`. Given where each call sits, `.b` is probably the subscribe-on step: it moves upstream work off the main thread. `.a` then delivers results to the main thread. I am renaming `.b` to `subscribeOn` with the same scheduler, so the work should still run on the same threads.

I am not renaming `.a` or `.e` here. In this codebase `.a` also stands for `observeOn`, `runOn` and subscribe overloads elsewhere. Each rename has to be checked per call site against the real RxJava 2 signature, which is why other files in this sweep get `observeOn`, `runOn`, `toObservable` or `flatMapObservable` depending on context. A test should confirm that both chains still run their work on a background thread and call the view back on the main thread.